The UCI engine adapter no longer builds against the rest of the code base. Shared types, packages and method names it relies on have been renamed or moved: the endgame database, the engine setup record, the move entry class, the chess game type constant, the UCI process client methods, the move formatter, game results and the base engine hooks. It also reads and clears published analysis results through the opening book rather than the engine's output sink. The adapter needs to compile again and behave as before, with analysis results read from and cleared on the output sink.

Today UciEngine imports EndgameDatabase, EngineSetup from the Engine package, MoveEntry from Engine.analysis, ReadyOkResponse and Feedback, and it calls GameType.CHESS, listEngines, readOptions, filterOptions, attach, send(option), flush, getMoveFormatter().format, isLegal, GameResult.DRAW and computeResult. Every one of these has changed elsewhere: the constructors now take an AbstractDatabase, EngineSetup now sits in this same uci package (so no import is needed), MoveEntry lives under Engine.evaluation, progress is reported as ProgressUpdate, and the chess game type is GameType.chess with loadEngineEntries. The class cannot compile until it follows those names.

There is also a real mix-up to fix while I am here. Several places use the book field as if it held the current analysis: evaluate and the forced-move paths call book.clearPublished before starting, and the result lookup and getStatistics read book.getGameOffsets. An opening book is the wrong owner of that state, and the EngineController is even built with book as its first argument. I will switch all of these to the outputSink field, calling clearCurrent before a search and getCurrent when reading, and pass outputSink into the EngineController. The fen check on the result becomes getRootFen. I still need to look at where outputSink is declared and what type it has, to be sure clearCurrent and getCurrent are the methods it offers and that it can be null, since every use keeps the null guard.

On the process side the calls map one to one: fetchOptions, copyOptions for the snapshot, applyDefaults in listOptions, configure instead of attach, setOption for a single EngineOption, listOptions on the probe client, startSearchInternal, getEngineName, and waitReady wherever flush was used after stop, after a single setoption and after the batch of options. The isready handshake before sending options becomes expect(IsReadyCommand.INSTANCE, NullNode.class); why NullNode is the expected response type is unclear to me, so I should check in UciClient that expect really waits for readyok, because the comment there depends on it. Rather than keep old names alive through adapters, I follow the new API directly; keeping both would only hide the next rename.

The move formatting paths change from getMoveFormatter().format to getAltFormatter().formatMove. In toUciHistory getMoves now has to be iterated as Object and cast to Move, which probably means its element type is less specific than before; a non-Move element would throw ClassCastException there. The lowercasing with Locale.ROOT stays as is. Legality checks become isLegalMove, and the illegal-move message text stays the same.

The overrides follow BaseEngine: computeResult becomes getSideResult, and getGameResult returns GameResult.DRAWN when DrawDetector reports a draw and otherwise delegates to super.getSideResult. searchPosition, tryStartPosition and evaluatePosition become analyzePosition, tryAnalyze and findBestMove, and startSearchFor becomes tryAutomaticMove. startPositionSearch no longer overrides anything, so it loses its @Override; I leave it in place as a public method since callers may still use it, but that is worth a check.

Tests should pin down that evaluate and the forced-move evaluation clear the output sink before searching, that the current result is only returned when its root fen matches the requested fen, that getStatistics returns empty stats when the sink has nothing, that a drawn position reports DRAWN, that UCI move history comes out lowercase, and that setting options sends isready first and waits for ready afterwards.